The route search task's names and doc comment are misleading. The constructor parameter is misspelled "routtype". The comment and local variables say params[0] is the destination and params[1] the source. This reads backwards from how the route finder is meant to take origin then destination. Anyone wiring up a search can easily swap the two stops. The naming should say what each argument really is, with no change to how routes are computed.

Today searchRoutes reads params[0] into a local called destination and params[1] into one called source. It then calls findRoute(destination, source, routeType). So findRoute already receives params[0] first and params[1] second. Only the labels and the Javadoc claim the first is the destination. The RouteFinder fields are being renamed in the same spirit, from start/end to destination/origin, so both sides describe the flow honestly. I still need to check the findRoute signature and the execute callers to be sure the first argument really is the origin.

I'm keeping this a pure rename plus a doc fix. I'll swap the local names and the comment, not the argument order passed to findRoute, because swapping the order would silently reverse every search. I'll also fix the constructor parameter to routeType, so the assignment reads naturally against the field. A test should pin that findRoute gets params[0] then params[1] exactly as before. It should also check that the result stays null when the task is cancelled before starting or when RouteNotFoundException is thrown.